When no camera id is requested, opening the driver picks the default back-facing camera, but the manager never records which camera that was. Orientation and parameter setup then work from an unknown id instead of the opened camera's id. They should use the camera actually opened.

Today requestedCameraId starts at -1, meaning no preference. In openDriver, a value of zero or more opens that exact id through OpenCameraInterface.open. Otherwise the else branch opens a default camera, probably through openDefault, and the field stays -1. Setup that later reads requestedCameraId to set orientation and parameters therefore has no real id to work with. The Camera object returned does not report its own id, so I can't recover the id after opening. I could change openDefault to hand back the id, but that would touch its callers. It is simpler to resolve the default id first, using the same first-back-facing rule, and store it in requestedCameraId. The existing open-by-id branch then does the work.

If no camera faces back, the lookup returns -1, the field stays negative, and the old else branch still runs. Once resolved, the id persists for later opens. A test should check two cases: when the first back camera is not at index 0, that id ends up stored and opened; and when there is no back camera, the code falls through to the else branch unchanged.